The loader-selecting constructor of AndroidVelocityEngine writes its settings into the static Velocity singleton and calls Velocity.init(). Every instance therefore shares one global runtime. Picking a different resource loader for one template can reconfigure or clash with other instances, and the two-argument constructor writes to the same global state. I want each instance built through the loader-selecting constructor to have its own Velocity runtime. The loader it chooses should apply only to that instance's template, so mixing raw, resource and URL templates in one app behaves predictably. The two-argument constructor may keep using the shared singleton.

Today the three-argument constructor calls Velocity.setProperty to set the log system class, the "android" resource loader, and a loader class chosen by switching on eResourceLoader. It then passes the Resources, the package name and the application context, calls Velocity.init(), and fetches the template with Velocity.getTemplate. All of this touches the static singleton. Once one instance has initialised it, a later instance with a different loader writes new properties into a runtime that is already running. Whether Velocity honours that is unclear, and probably it does not. Either way, instances affect each other, and the class comment even says they all share one runtime configuration.

My fix is to build a fresh VelocityEngine in this constructor and set the same properties on it. I keep the switch and the Resources, packageName and activity.context properties as they are, and fetch the template from that engine. I considered leaving the singleton in place and only guarding against re-initialisation, but that still leaves one loader for everyone, which is the actual complaint. I am leaving the two-argument constructor on the singleton, since changing it would widen the change. I am updating the class comment to describe the split.

I am moving engine.init() inside the existing try block, before getTemplate. Velocity.init() used to sit outside the try. The catch clauses shown are for ResourceNotFoundException and ParseErrorException, plus others further down. Whether those catches actually cover the checked exceptions that engine.init() can throw still needs a look at the rest of the handlers, so the code compiles and init failures are turned into AllegiantException. A null resourceLoader still throws NullPointerException at the switch, as the comment notes. The template keeps a reference to its engine, so nothing else needs to hold the engine. Callers that render through this.template should keep working, but I should check whether any rendering path calls Velocity.* statics and would assume the singleton was initialised by this constructor.

Tests should create two instances with different loaders, for example raw and resource, and check that each resolves its own template. They should also check that building one does not change which loader the other uses. A third check is that a missing template still surfaces as AllegiantException with the "couldn't find the velocity template" message.